This task code no longer lines up with the data and helper types it calls. The tax items, the image info and credit-note lookups, the line-item reference and the pay-link and row-building helpers all expect different accessor names and return shapes, so invoice tax saving, e-mail pay-now links and image-name lookup are broken. It should work with those types again while storing exactly the same tax entries. Two things are also missing: printing the selected invoices as receipts on an already connected printer, and naming the output file from the company's setting for receipts, bills or other documents.

Right now `InvoiceActionTask` treats `dbh.getImageInfo(...)` as if it returns one object with `getNames()`. It treats `getCreditNoteInfo` as if it returns a list. It reads `referenceId` directly off the line item. On tax items it calls `getValue`, `getTaxBy`, `getTaxNumber`, `getGroupId`, `getGroupName`, `getTaxId`, `getTaxType`, `getTaxMode`, `getCompoundType` and `getGroupIds`. Email building goes through `utils.buildPayLink`, and `accessBuildItemRows` goes through `buildItemRows`. As I read the types these calls target, they now expose different names and return shapes, so this file has to be brought into line with them. The calling logic should stay the same.

Most of this is a mapping. The tax value comes from `getPercentageDec`. What the code calls "tax by" (P, G and so on) comes from `getPercentage`. The tax number comes from `getExtra3`, the group id from `getExtra1`, the group name from `getLabel`, the id from `getId`, and the tax type or mode from `getType`. Some of these pairings are odd: a "by" code read from a percentage accessor, and a company name used as the image name. The meaning behind those names is unclear to me, so I will check each one against how the tax and image rows are filled. A wrong pairing here would save the wrong value into `saveTaxEntry` and still compile.

The shape changes are the riskier part. `getImageInfo` probably returns a list now, so I take the first entry's name and return "" when the list is empty. That matches the old behaviour of one lookup per call, and the random default id means a missing company id just gives "". `getCreditNoteInfo` seems to return a single object or null. I could rewrite that branch around a nullable object. Instead, I wrap it in a singleton list, or an empty list when it is null, so the existing `list.size() > 0` and `get(0)` logic stays as it is and the null case falls through the same way an empty result did before. The pay link moves to `utils.getPaymentUrl` with one extra trailing `true` argument. That flag's meaning needs a look so the subject and message links come out as before.

For receipt printing, I reuse the formatting helpers the class already has: `printText`, `printLeftRightLine`, `buildDivider`, `buildColumnText`, `adjustColumnWidths`, and `buildTextRows`, which `accessBuildItemRows` will also delegate to. This keeps the layout consistent and avoids a second formatter. Before printing, I take the output stream from `AppConstants.printerOutputStream` if none is set yet, and I print nothing if there is still no stream. The work runs on a background thread so the UI is not blocked. For each copy up to `printCopies` and each selected id, I load the invoice details and skip the id if they are null or empty. Then I print the company name if there is one, a number-and-date line, and an Item, Qty, Rate and Total table whose first column width is `lineWidth - 24`. After that come Total and Paid lines, which are null-guarded, and some blank feed lines. The stream is flushed once at the end.

For the file name, when no company is loaded I leave `dataLabel` alone. Otherwise `accountId` 14 takes the receipt name, 17 takes the bill name, and anything else takes the PDF name.

Tests should pin down several things. Each tax path (types "2", "", "1" and group G) should pass the same values to `saveTaxEntry` as before. An empty image list should return "". A null credit note should leave `finalUsedTax` untouched. Printing should do nothing when there is no stream, and an id with no details should be skipped. The file-name choice should be checked for 14, 17 and other values, and for the case with no company.